When the screen is rotated or the activity is otherwise recreated while the edit sheet for a shop item is open, the sheet comes back with its item details gone. The sheet should still show the same item afterwards, with its name, price, description, shop and id intact. That way the seller can finish editing instead of starting over or hitting a broken sheet.

Right now EditKweaItemSheet gets its item only through the five-argument constructor: name, price, description, shop name and id. It keeps them in plain fields. When the system recreates the fragment after a configuration change, it needs a no-argument constructor, which the sheet does not have, and nothing restores those fields. I'll add a public no-argument constructor that delegates with nulls. In onSaveInstanceState I'll write all five values into the Bundle, and in onCreate I'll read them back whenever savedInstanceState is non-null.

LoadingDialogFragment and ContributionDetailsFragment are getting no-arg constructors too, and they simply close on recreation. That suits a spinner or a sheet the user can reopen from the list. It doesn't suit an edit sheet, because the seller may be partway through editing, so this one keeps its data. Moving to fragment arguments would mean touching every caller. The saved-state route keeps the existing constructor as it is.

The restore runs in onCreate, before the views are built, which should let the view setup fill itself from the restored fields. That still needs checking. The test should open the edit sheet from a shop's item list and recreate the activity. It should then look up the sheet by its "EditShopItem" tag and assert that itemNameInput still reads "Basket".